The function that walks up from a fragment's view to find the bottom sheet container keeps the parent in an explicitly typed temporary, and that forces an extra import. Simplify the parent walk so it reads more clearly, without changing what view is returned.

Right now `SheetDragTracker` starts from the fragment's `view` and climbs the hierarchy. It returns the first view whose id is `R.id.internal_bottom_sheet_container`, and it falls back to `requireView()` when the climb runs off the top. Each step copies `view.parent` into a local typed as `ViewParent?` and then safe-casts that to `View`. The local adds nothing. The safe cast on `view.parent` can be written inline, and a non-View parent such as the root `ViewRootImpl`, or a null parent, still ends the loop the same way. Once it is inlined, the `android.view.ViewParent` import is unused and can go.

This is only a cleanup, so the loop condition, the id check and the fallback stay as they are. The edge cases are a fragment with no view yet and a view that has not been attached. In both, the walk ends with a null `view` and we still return `requireView()`, which throws when there is no view, exactly as before. A test that checks the container is found, and that the fallback is used when it is absent, should pass unchanged.